Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and call it that for both null checks and the default-constructor marker. The alias is misleading, because the constructor marker has nothing to do with errors, and it hides which Moshi class is really in use. Every adapter should refer to `Util` by its real name, and behaviour should stay exactly the same.

In this adapter, the `Util` class is imported as `JsonErrors`. It is used in the null-handling branches for `name`, `type` and `order`, which throw `unexpectedNull` when the JSON holds an explicit null. It is also used when looking up the synthetic `Credit` constructor, where `DEFAULT_CONSTRUCTOR_MARKER` is passed alongside the mask parameter. The alias reads as if it covers only errors, so the marker usage looks odd. It also makes searching for Moshi internals harder. The same alias appears in the `DeleteKeywordResponse`, `PurgeSession`, `OAuthLoginRequest` and `PutKeywordResponse` adapters, and probably in others, so I want one consistent naming across all of them.

I considered wrapping these calls in a local helper instead. That would add indirection for no gain. Dropping the alias and using `Util` directly keeps each adapter close to the shape Moshi's own generated code has. The real risk is a clash with some other class named `Util` in the same file, or a leftover `JsonErrors` reference that would no longer compile. A compile of the module catches both, and I still need to check the adapters I haven't opened. The mask arithmetic, the field indices and the constructor signature stay untouched. Existing tests should pin that down: explicit nulls still throw with the same property and JSON names, and absent keys still fall back to the defaults through the masked constructor.